The explore-program highlights card on the home screen reads the current onboarding flow name from EnhancedOnboardingSettings in the property style, which no longer matches how that settings API is called elsewhere. The card should keep opening onboarding and recording dismissals for the current flow.

The view holder reads the flow name in two places. The tap handler passes it to HomeScreenFragmentDirections.programOnboardingAction and then navigates from home_fragment. The close handler removes the card first, then calls updateOnboardingScreen with "CARD_DISMISSED" and the flow's name. Both places use property syntax on EnhancedOnboardingSettings. Other callers are moving to explicit getter calls: the onboarding view model calls getOnboardingFlowName(), and the group chat calls getLaunchpadCompletionState(). So the settings API is probably reached through functions now, and this file has to match to compile.

I'll keep this to a call-syntax change at the same two points. I won't cache the value in the holder, because reading it at click time keeps the current behaviour of picking up whatever flow is active when the user acts. The order of card removal, dismissal update and close logging stays as it is. Any other property-style reads of these settings across the project still need a look. A test should check two things: tapping the card navigates with the current flow name, and dismissing it records "CARD_DISMISSED" against that flow's name.